The room map editor has to place the map on screen and work out which room a tap lands in. Today the shared geometry helper can only scale lists of points and build a path. It cannot move points, turn them, or test whether a point lies inside an outline. Walls, zones and room picks therefore cannot be projected or hit-tested consistently. The helper needs those operations, and angles should be in degrees.

Today GeometryOps has only a few pure helpers: scalePoints, which keeps the Offsets in a list and scales them, and a companion that builds a path through points. The editor now keeps an offset, a scale and a rotation in degrees. To draw walls and zone outlines it has to apply all three to map points, and findRoomAt needs a point-in-polygon test over room outlines. I am putting these on the instance the editor already receives as its mapper, so that projection and hit-testing share one implementation and are not scattered through the UI code. transform rotates about the origin first and scales second, and translate comes after that, which matches how the editor composes them. I add a unit value of 1 to record that angles are degrees, and transform converts them to radians with Math.toRadians.

For contains I use the standard even-odd ray crossing test. The crossing check only divides when the two y comparisons differ, so horizontal edges never cause a division by zero. Points that lie exactly on an edge may fall on either side, which is fine for taps. Outlines with fewer than three points are filtered out by the caller. Tests should cover a few cases. A 90° rotation should send (1,0) to about (0,1). Scale should be applied after rotation. A square should contain its centre and exclude a point outside it. A concave outline should report its notch as outside.